Each MainActivity screen test (home, flashcards, deck detail, navigation, Cornell notes) carries its own copy of the after-test cleanup that closes the app database and its own helper that idles the main looper and prints the screen. The copies can drift apart. The tests should share one definition so that changes to cleanup or rendering happen in one place.

Right now HomeScreenTest has its own @After closeDatabase, which closes AppDatabase.instance and nulls it so the next test opens a fresh database. It also has a private static screen(controller) that idles the main looper and renders the decor view through Screen.render. FlashcardsScreenTest, DeckDetailScreenTest and MainNavigationTest hold the same two members nearly word for word. The Kotlin CornellNotesScreenTest has its own version of the cleanup. I want an abstract base class in the test package holding the @After cleanup and a protected static screen. JUnit runs @After methods inherited from a superclass, so the cleanup still runs after every test. The Kotlin test can extend the same Java base.

In HomeScreenTest, waitFor keeps calling screen, which will now be inherited. The imports for After and ShadowLooper go away. The AppDatabase import stays in files where other code may still use it, which I need to check. MainNavigationTest drops its AppDatabase import. No behaviour should change, so the existing tests passing unchanged is enough to show it.